The bulletin board posting screen only displays a posting. A resident cannot write a new posting, pick its category, attach a photo, edit their own posting's title or text, or reach its comments from it. The screen tests also do not cover real use: they build activities and fragments directly with hand-made intents, never going through the home screen, and they never check that anything reaches the server. I want the board and announcements to work as a resident uses them, from the app's start through posting, editing and commenting, with tests that confirm each write is uploaded.

Today the repository test class mixes two kinds of tests. Most of it covers the model: syncing postings and announcements, resolving categories and comments, and `fetchPosting` returning "invalid_id" for an unknown id. Two of its tests are screen tests. `commentsScreenShowsThePostingsComments` builds `BulletinBoardPostingCommentsActivity` from `newIntent` and waits for the row "Jonas: Is it still for sale?". `boardAndAnnouncementScreensShowTheirData` uses `BulletinBoardPostingActivity`, opened with no posting id, as a host, commits `BulletinBoardFragment` and `AnnouncementFragment` into `android.R.id.content`, and checks their rows. Those rows include the fragment's own arguments ("title: Board", "moduleName: null").

The posting activity is about to become a real form. With no postingId it becomes a new-posting editor with title, text, photo and category inputs. With an id it shows the posting's rows plus a comment count that can be tapped, and its title and text can be edited. Post/Save hands the posting to the repository, which queues the upload, and then the activity closes. Using that activity as a bare fragment host no longer makes sense, because it now draws its own inputs around `R.id.screen_list`. A test that skips the home screen also misses how residents actually arrive at these screens.

I am not patching these two tests in place. I am moving screen coverage into a separate from-start test built on `AppStart`. That test opens the board through `home.openBulletinBoard("Board", null)`, taps rows, follows opened activities, runs queued work and then reads the server's JSON to confirm that postings, edits and comments arrived. Its seed removes the module with remoteId 3, the deliveries module. That module's sync fails at start and would fail every upload chained after it in "synchronization". This class keeps only model tests, so I can drop the imports that only the screen tests used: `ListView`, `R`, both activities, `Robolectric`, `AnnouncementFragment` and `BulletinBoardFragment`. `Looper`, `shadowOf` and `TimeUnit` probably still serve the remaining tests, and I should check that before removing anything more.

Some edge cases need a look. A new posting has no postingId, so the activity must not return early the way it does now. Its category choices should follow the category or category type it was opened with, and fall back to all categories otherwise. An upload only happens once the repository's write finishes, so tests must run work repeatedly until the server reflects the write, not just once. The calendar gets the same from-start treatment with an RSVP reaching the server.

The new tests should pin down several things. The board opened from home lists the synced postings. Tapping a posting shows its rows and its comments, including Jonas's. A new posting with a chosen category appears on the server. An edited title reaches the server. A comment posted from the comments screen is uploaded. The announcement opened from home shows "Stalls in the courtyard".